The conversation screen's code is hard to follow because several members have names that say nothing. The two title-bar action views are called `tv` and `tv2`, and the object holding the friend-record id is `mh`. The method that opens the group detail screen is named as if it stored data. Anyone reading the remove-friend or move-friend paths has to trace these back to learn what they are. I want these members renamed so their names say what they do, and the comments updated to match. What the screen does must stay exactly the same.

Right now the activity keeps two TextViews, `tv` and `tv2`, bound to `R.id.huihua_addaction` and `R.id.huihua_addaction2`. Clicking the first calls `showPopupWindow(v)`. Clicking the second calls `setGroupData(GroupName, targetId)`, which builds an Intent for `GroupDetailActivity` with the extras "GroupName" and "GroupId". A `MyHolder` instance named `mh` carries the friend-record id. The async reply in `getData` writes to `mh.FriendId`, and both `removefriends` and `movefreinds` read it.

None of this is wrong in behaviour. The problem is that the names hide intent. `tv` is really the friend menu trigger and `tv2` is the group-members button. `mh` holds the friend id. `setGroupData` does not set any data; it navigates. The comment above `getData(FriendUserId)` also refers to `mh.FriendId`, so it has to follow the rename or it will point at a member that no longer exists.

I'll rename the fields to `friendMenuTv` and `groupMembersTv`, `mh` to `friendIdHolder`, and `setGroupData` to `showGroupDetail`. Each one is a straight rename. I could also restructure things, for example by dropping `MyHolder` and storing the id in a plain int field, or by fixing the spelling of `movefreinds` and `removefriends`. I'm leaving those alone on purpose. Replacing the holder changes how the async callback shares state with the click paths, which is a separate concern. The oddly spelled action methods probably have callers elsewhere in this class, such as the popup handlers, that I'd want to check first. Keeping the change to pure renames makes it easy to review and keeps behaviour identical.

All four members are private, so nothing outside this class can reference them, and the compiler will catch any reference I miss inside it. The things to check are every use site: the two `findViewById` assignments, both `setOnClickListener` calls, the group click handler, the `params.put("FriendId", ...)` in `removefriends`, the `intent.putExtra("friendId", ...)` in `movefreinds`, and the assignment in the `getData` success branch. I also need to rewrap the comment that mentions the holder so it names `friendIdHolder.FriendId`. The string keys "FriendId", "friendId", "GroupName" and "GroupId" must stay exactly as they are, because other code and the server read them.

This refactor does not touch the timing of the id. Until `getData`'s reply arrives, `friendIdHolder.FriendId` still reads as 0, just as `mh.FriendId` did. The renaming neither addresses nor hides that; it is outside the scope of this change.

A test should confirm that nothing observable moved. Tapping the first action view should still open the popup. Tapping the second should still start `GroupDetailActivity` with "GroupName" equal to the title query parameter and "GroupId" equal to the targetId query parameter. After a successful `getData` response, the move action should pass the received id as the int extra "friendId", and the delete request should send the same value as the string "FriendId". If these pass, and the build is clean with no leftover references to the old names, the change is done.